Screens that take card payments have no way to get the payment gateway set up for their activity before a card flow starts. Separately, the credit-card picker casts the gateway names map unchecked and breaks when that map is null. A prepare-for-activity entry point is wanted, and the picker should treat missing names as none.

`PaymentService` exposes a lazily created `gatewaySdk` (nullable `IPaymentGateway`) and `launchPaymentGateway`, but nothing hands the gateway the `FragmentActivity` it runs in. Callers would have to reach into `gatewaySdk` themselves. I'm adding a small `@JvmStatic` `init(activity)` that calls `initialize(activity)` on it with a safe call, so Java callers get a plain static method and a null SDK simply does nothing. Which screens should call it still needs a look.

In `creditCardDialog`, `paymentGatewayNames` is force-cast to `Map<Any?, Any?>` under a suppressed unchecked warning. A null value fails the cast. The local source now assigns it with typed empty-map fallbacks, so I can drop the cast and use `?: emptyMap()`. With no names, the size check (at most one) sends `DEFAULT_GATEWAY` to the select callback. A test should pin that null or empty names select the default, and that a single entry selects its key.